The bottom sheet container does not build against the real libraries. It imports helpers from packages named collections, math and ranges, which the project's actual Kotlin standard library does not provide. On tablets it disables dragging through a method called P0, whose meaning is unclear and which the Material BottomSheetBehavior does not expose under that name. The related refuel, car, HTTP and logging classes have the same problem. The file should compile and link against the standard Kotlin runtime and Material APIs. Its behaviour must stay the same: phones get the slide callback, and tablets open expanded and cannot be dragged.

Right now the view imports DefaultConstructorMarker and Intrinsics from a collections package, MathKt from math, and Ranges from ranges. Those names don't resolve to anything the Kotlin stdlib publishes. The real homes are kotlin.jvm.internal, kotlin.math and kotlin.ranges. The stdlib's ranges facade is RangesKt, not Ranges. So every call site in the inset logic has to change along with the imports. That covers the top padding clamped with coerceAtLeast against basePaddingTop. It also covers the effective top padding, which is an int coerceAtLeast nested inside a coerceAtMost whose upper bound is a float scaled by the slide factor. I'll keep the arithmetic exactly as it is and only retarget the calls. RangesKt has overloads for both int and float, so the expression should still pick the same ones. I still need to confirm that the int result widens to float the way it does today.

The tablet branch calls behavior.P0(false) where the phone branch registers stateListener. From context, the call is meant to stop the user dragging the sheet, and BottomSheetBehavior offers setDraggable(boolean) for that. I prefer naming the public method over keeping an unclear one that only resolves against some particular build of the library. The sibling DeactivableBottomSheetBehavior has the same kind of problem. It overrides a method H with the CoordinatorLayout, child and MotionEvent signature, which has to be onTouchEvent to actually override and reach super. Otherwise the collapseEnabled guard would never run. The logging tree, the HTTP client provider, CarManager and the other helpers need the same treatment, moving to Timber, OkHttp and CollectionsKt. I'll move the whole set together so nothing half-resolved is left.

For tests, the main thing is that the module compiles. On a tablet configuration, behavior.isDraggable() should be false once the view is set up, and on phones the callback should be registered. The padding values at collapsed, halfway and expanded offsets are worth pinning. If they match before and after, that confirms the range helpers were swapped without changing the clamping.